The resource cache code is hard to read. Every file name, preference name and download URL is built with chains of explicit StringBuilder calls, sometimes through throwaway local builders. The loadFile methods in the cache subclasses also shuffle their result through a temporary variable before returning it. I'd like these spots rewritten in plain, idiomatic Java so the cache logic can be read and reviewed easily. Behaviour has to stay exactly the same: the same names, URLs, log arguments and return values.

Today ResourceCache builds strings by hand. getFileName chains a StringBuilder with String.valueOf and Integer.toString to produce key.version. The constructor builds the preferences name "fv" plus the cache name the same way. The download loop creates two builders to produce the path and the "dyn/" URL with the join suffix. The stale-entry removal fills a builder named stringBuilder only to pass its contents to ErrorLogger.log. None of this is wrong, but it hides what each string actually is. CacheEntryName's sibling-file helper has the same pattern.

I'll replace each chain with ordinary string concatenation, which compiles to equivalent building. The results have to match exactly: key, a dot, the version or extension; "fv" + getCacheName(); getCacheName() + "/" + name; "dyn/" + path + join. In the removal path I'll give the logged string a meaningful name, removedName. It still has to be computed before prefs.edit().remove(key), because it reads prefs.getInt(key, 0). Moving that read after the commit would log 0 instead of the stored version, so the order matters.

In FidCache, ObjectCache and DpmCache, loadFile stores its result in a local (pluginExists or success) before returning it. I'll return this or Boolean.TRUE directly, and null from the catch block. The finally blocks that release the detector still run either way. A test should pin down getFileName for a known key and version, the download URL passed to the client, and the removed name logged after removal, including the stored version. It should also check that loadFile returns null when the detector or plugin constructor throws.